ConnecterActivity registers with the skin-switching library through opaque calls, com.zhy.a.d_2.a().b(this) and .c(this), that no longer line up with the skin library's public API. It also imports ProvincesModel from the login package, where that class no longer lives. It should compile against the current libraries and still follow theme changes while it is open.

Today onCreate calls com.zhy.a.d_2.a().b(this) after initFormFields, and onDestroy calls c(this) after super.onDestroy. It is unclear what those names mean on their own, but the pairing is a register and unregister with the skin manager. The sibling activities are moving to com.zhy.changeskin.SkinManager.getInstance().register and unregister, so I'm doing the same here and keeping the same call sites, which keeps the behaviour and the order unchanged. ProvincesModel now resolves from com.daltavio.cn.data, so only its import changes. CityModel and the other login imports stay as they are.

The edge case that matters is the pairing. onDestroy must call unregister, not register, or the skin manager probably keeps holding a destroyed activity. A check should confirm that the activity is registered after onCreate, removed after onDestroy, and picks up a skin change while it is alive.